The method in RsaUtil that hashes content with MD5 runs leftover debug code on every call: it prints hex and decoded text to standard output and decrypts a fixed hex string with the public key. Each call should do only its real work, with no console output and no unrelated decryption.

Right now, before the method gets the bytes of content in charSet and computes the MD5 hex, it runs what looks like a test routine. It hex-encodes a Chinese literal, decodes it back, and prints both with "r1:" and "r2:" prefixes. Then it calls decryptWithPublicKey on a hard-coded hex string and prints that result too. None of this feeds into the hash. It writes to System.out on every call, and it makes the method depend on the public-key decryption succeeding, so a failure in that unrelated step can throw and stop a perfectly good digest request.

I'm deleting that block whole, not hiding it behind a flag or switching it to a logger. It has no purpose in production code. The MD5 steps stay as they are. Some checked exceptions in the throws clause were probably only needed for the decryption, but callers may depend on that signature, so narrowing it needs a separate look. A test should check that the method gives the expected MD5 hex for known content and charset, and prints nothing to standard output.